The block-write loop and the random-number request builder in the token class carry casts that the compiler or IDE flags as unnecessary. These warnings clutter the build output and hide real ones. They should go away, and the bytes sent to the token must not change.

In the write loop, BytesToWrite is computed as the short of DataSize minus a short-cast BytesOffset. The read loop further down does the same computation without the inner cast. The inner cast adds nothing. The outer cast to short already reduces the result modulo 2^16, and subtracting a value truncated to 16 bits gives the same low 16 bits as subtracting the full value. So dropping the inner cast keeps every result the same, even if BytesOffset were wider than short, and it makes the write loop match the read loop. In the PRNG request, request[0] is assigned ETJ_CLA_PRNG through a byte cast. The next line assigns ETJ_INS_GENRANDOM without one, so the constant probably already fits a byte slot, and the cast is redundant.

I am only removing casts, not changing types or loop bounds. Nothing else should need to change. A test should check that the write and random-generation paths build identical request bytes and block sizes across several DataSize values, including ones that are not a multiple of ETJ_TRANSMIT_BLOCKSIZE.